The key-holder objects have misleading names. ScrollStateRegistry and ScrollStateHolders suggest scroll-state handling, but callers such as DeviceInfo only use them to fetch string keys. Rename them so that readers of DeviceInfo and the other callers can see what these lookups are for. Every key value and every runtime behaviour must stay exactly as it is.

In DeviceInfo, sdkLabel is built from ScrollStateRegistry keys. Depending on the branch it is either OffsetHolder's key on its own or OffsetHolder's key followed by CounterHolder's key. platformName always comes from the Slot key. Nothing here has to do with scrolling, so the registry name is misleading. The same holds for ScrollStateHolders, which callers like MapListConverter and SessionRecordConverter use as the source of map keys. Renaming the containers to HiddenKeys and MapKeys fixes what readers see. I am not touching the counter arithmetic around these lookups or the nested member names. This is a pure rename, so it should not change which key is read or the order in which the keys are joined.

Every reference has to move in the same step, because any leftover ScrollStateRegistry or ScrollStateHolders reference will fail to compile. That covers FileTimestampCollector, LineListNormalizer, ReflectiveResultCollector, BooleanResultConverter, the MapKeys callers, and probably further files I still need to search for. A test should pin down the current values of sdkLabel and platformName for both branches, so that a mistaken member swap during the rename would show up as a failure.